The scroll listener on SComicRecyclerView has parameters named xStopIndex, xStartIndex, yEndIndex and yStartIndex. These names hide what the values mean: first and last visible positions, each in a completely visible and a plain form. Readers of ComicLookActivity's progress and menu logic have to check the doc comment every time. The names should say what the values are.

ScrollViewListener.onScroll passes four positions. The doc comment says xStopIndex is the first completely visible position and xStartIndex the first visible one. yEndIndex is the last completely visible position and yStartIndex the last visible one. The completely visible ones are -1 when no item fits on screen whole. The x/y prefixes suggest axes, and the start/stop/end words suggest a range, but neither is true. In ComicLookActivity that makes it hard to follow the code: it falls back from xStopIndex to xStartIndex, sets the seekbar and progress text from yStartIndex, and sets lastScrollPosition from yEndIndex. I'll rename the parameters to firstCompleteIndex, firstIndex, lastCompleteIndex and lastIndex. I'll also shorten the doc comment, since the names now carry the meaning.

This is a rename only. The parameter order and types stay the same, so callers and the code that dispatches onScroll probably need no change. I'll rename inside the anonymous listener in ComicLookActivity too, along with its comments, so that it matches. The logic must stay the same: the checks for values of 0 or less, the bounds check against imageCount and imageList.size(), and the comparison of lastScrollPosition with imageCount. Any other implementers of the interface still need a look. A test would check that scrolling still updates currentImageIndex, the seekbar and lastScrollPosition just as before.